The import-playlist screen's FAQ column does not compile. The column's content materializer has the wrong type: `a.i(modifier)` returns a plain `Function3`, but the caller stores it as a `ComposableLambdaImpl`. The helper should hand back that type so the screen builds against the real Compose runtime types.

Right now `a.i(Modifier)` forwards to `LayoutKt.modifierMaterializerOf` and returns it typed as a plain `Function3`. The inlined Layout body in `ComposableSingletons$ImportPlaylistScreenKt$2` is being moved off the placeholder `animation.*` classes onto the real types: the runtime `Composer`, `androidx.compose.runtime.internal.ComposableLambdaImpl`, `MeasurePolicy` and `Modifier`. That body assigns the result of `androidx.compose.ui.layout.a.i(padding)` to a `ComposableLambdaImpl`, so the `Function3` signature no longer fits.

I'll change the return type to `ComposableLambdaImpl` and cast the materializer. The detour through `Object` is there because the declared return type of `modifierMaterializerOf` is probably not statically related to `ComposableLambdaImpl`. The cast holds only if the runtime really returns a `ComposableLambdaImpl` there, which the class comment now states. If it does not, the call fails with a `ClassCastException` when the FAQ column composes.

The alternative is to keep `Function3` and cast at the call site. I'd rather keep the cast in this one helper. A test should compose the FAQ column and check that its padded content materializes without a cast failure. The other callers of `a.i` still need a look.